In ActivityMatchSummary, the three callback registration methods for summary, score and commentary name their parameters with a leading capital, identical to the interface type OnDataLoadSummary. This reads like a type, breaks Java naming conventions and confuses readers. Rename the parameters to normal lowerCamelCase with no change in behavior.

Right now onloadedSummary, onloadedScore and onloadedCommentary each take a parameter whose name starts with an uppercase letter. In onloadedSummary the parameter is even named exactly OnDataLoadSummary, the same as its type. Each method assigns its parameter to the matching field: onDataLoadSummary, onDataLoadScore or onDataLoadCommentary. It works, but a reader can easily take the parameter for a type reference, and linters flag it as a naming violation.

I will rename each parameter to the lowerCamelCase form of its field, so the parameter and field share a name and `this.` tells them apart. This is a purely local rename. Callers pass arguments by position, so no call site needs to change. The field assignments and the doc comment about later registrations replacing earlier ones stay the same. No new test is needed beyond confirming that the project still compiles and that a registered callback still ends up in the correct field.